The dish search section binding exposes the dish chip container as a plain LinearLayout. Code that needs the chip group's own behaviour, such as chip selection, spacing or checked state, cannot reach it without casting, and the cast fails if the layout really holds a ChipGroup. The binding should expose the container with its real type.

Today DishSearchSectionItemBinding declares chipGroupDishes as a LinearLayout. It passes it through the constructor that way, and bind() casts the result of b_2.i(R.id.chip_group_dishes, rootView) to LinearLayout. The id and the name chipGroupDishes suggest the layout element is a material ChipGroup. I'll confirm that in the layout. ChipGroup is a FlowLayout, so it probably does not extend LinearLayout, and the cast would fail at bind time. At best, callers lose access to ChipGroup methods. Other bindings are being corrected in the same way, for example EditorNoteActivityBinding, whose toolbar becomes a Toolbar and whose editorNote becomes a TextView.

I'll change the field type, the constructor parameter and the cast in bind() to com.google.android.material.chip.ChipGroup, fully qualified, so the imports need no change. The missing-id handling stays as it is. Any caller that treats chipGroupDishes as a LinearLayout, for example by using LinearLayout-specific methods or assigning it to a LinearLayout variable, needs a look. A test should inflate the layout, bind it, and check that chipGroupDishes is a ChipGroup and that binding does not throw.